The game-clear screen hardcodes magic numbers: the score digit count as 5, and the star animation age step as 1/60. Other screens share the same values. Tie the score width to the shared setting and name the frame-rate step, so these cannot silently drift apart.

In GameClear, the final total score is built as new Score(nScore, 5). The literal 5 is the number of digit slots. Tutorial and Game repeat the same 5 for their own score Score objects. The game-loop timing elsewhere also assumes 60 fps. If someone widens the score display in one place, the clear screen would still use five quads. It would then show a different width from the in-game score. So I am switching this call to the shared Const.SCORE_FIGURE, which Game and Tutorial use too.

In the star animation, fAge is 1.0f / 60.0f. I am replacing the 60 with a named AGE divisor. It probably belongs in this class, next to STAR_WIDTH_BETWEEN and DEFAULTPOS_X. Keeping it local means I don't quietly couple it to Const.FPS. The value must stay 60 so the Bézier timing doesn't change, and the score must still pass through GetValue to Manager.SetScore. A check should confirm the clear screen still draws the same number of digits and the stars still animate at the same pace.